The profile registration screen still takes the picked profile picture's file extension from the old file utilities. The URI helper has no way to give a picked file's extension, and no way to tell whether the chosen file is really a readable image. The screen needs both: a lower-case extension without the dot, and an image check. This keeps it from uploading or cropping something that is not a picture.

The URI helper can already resolve a picked file's MIME type through getMimeType. That method returns null when it cannot tell, and it lower-cases an extension before asking MimeTypeMap. It offers nothing that turns a URI into an extension, and nothing that checks the content. The registration fragment is moving its import from app.files.FileUtils to files.UriHelper, so the extension lookup it uses on the cropped URI has to exist here. I will add getExtension(Context, Uri) next to getMimeType, so callers only change the class name. It prefers the extension that MimeTypeMap maps from the resolved MIME type. If that is null or empty, it falls back to getFileExtensionFromUrl on the URI string. It lower-cases with Locale.ROOT and returns null rather than an empty string.

For the image check I decode bounds only with inJustDecodeBounds, so no bitmap is allocated. It returns false for a null context, a null stream, or an IOException or SecurityException, and true only when both outWidth and outHeight are positive. The stream closes through try-with-resources. Tests should cover:
- a content URI with a known MIME type
- a URI with no MIME type but a path extension
- a URI with neither, which should return null
- upper-case extensions coming back lower-case
- a non-image or unreadable file failing isValidImage